The slot view and asset classes take a second constructor or load parameter typed as `Stage`. That type is imported from many different, inconsistent engine packages, so the code does not agree on what the parameter is. It should take libGDX's `AssetManager` everywhere, because these classes load theme assets.

Right now `ScaledSpriteStrip` imports `Stage` from `engine.core.ui.scene` and passes it straight to the `SpinReelsView` constructor. Other classes import `Stage` from different packages: `engine.ui.scene.display`, `engine.core.runtime.assets`, `engine.lib.core.stage`, and more. Those imports cannot all point to one real type. The object these constructors and `AssetMap.load` overrides receive is probably the asset loader, and some of the parameters are even named `loader`. So I am typing it as `com.badlogic.gdx.assets.AssetManager` throughout. I am not inventing a shared `Stage` alias, because libGDX already supplies the right type.

The parameter names stay as they are (`stage`, `loader`, `collision`). That keeps the change to the import and the parameter types. `ScaledSpriteStrip` only forwards the argument to its parent, so its body does not change. This only compiles if `SpinReelsView`, `PayLineHighlighter`, `SymbolGrid`, `RespinReel` and `AssetMap.load` all change the same way. Every caller also needs to pass an `AssetManager`, and I still need to check them. A full build is the main test that nothing is left mismatched.